In the cashier cart list, the callback that fires when a line's price is edited through the price dialog is named as if it handled deletion. That misleads anyone reading or wiring up the adapter. It should be named for what it actually does: signal that a price was edited.

In CartSkuViewHolder there is a nullable callback, deleteListener. The price dialog's onConfirm invokes it right after CashierCart.getInstance().updateSku(saleSkuId, price, null). The adapter assigns it in the bind code to call notifyItemChanged(position, "edit"). The nearby comment already says this callback is reached from the price dialog's onConfirm and routes to the partial bind that redraws only the price views. Nothing about it deletes anything, so the name is simply wrong, and someone could easily hook a real removal to it by mistake.

I'll rename it to priceEditedListener and update both the invocation in onConfirm and the assignment in the bind method. Behaviour stays the same: the same update, then the same "edit" payload notification. The property is public on the holder, so I still need to search the project for any other use of deleteListener. My guess is there are none, since this file is the only one changing. No new test logic is needed. An existing test that confirms a price edit triggers a partial rebind with the "edit" payload should keep passing.